In the workbench fragment, setMessage styles the pending-message count text with span flags written as the bare number 33. A reader has to know Android's flag values to tell what behaviour the spans get. The styling should read clearly, with each flag's meaning obvious from the code itself. What the user sees must not change: the same prefix style, number style and trailing style over the same character ranges.

Right now setMessage builds a SpannableString from the messageCountPending resource and applies three TextAppearanceSpans. The first, styleString, covers characters 0 to 2. The second, styleNumber, covers 2 to messageCount.length() + 2. The third, styleString again, covers from there to the end. Each setSpan call passes 33 as its flag. That literal is the integer value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant, import android.text.Spannable, and the runtime result stays identical. I'm not choosing a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change how the spans extend if the text were edited. This text is set once as display text, so there's no reason to alter the behaviour.

This is the same cleanup going on nearby: a hardcoded index becomes R.styleable.EmptyView_tips, and an action string becomes Intent.ACTION_VIEW. The span ranges still assume the localized string has exactly two leading characters before the count, and I'm leaving that assumption as it is. No test is really needed beyond checking that the message still renders with the same styling. If one is written, it could assert that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.